Tracks recorded at more than one point per second, such as 2 Hz logs, get no moving time or maximum speed, because every step under a second apart is ignored for speed. These recordings should get real speed statistics. Tracks whose times the import stamped from the clock should still give no speed.

In computeStatistics, each pair of points with both timestamps yields a speed, moving time and maximum speed only when they are at least one second apart. The guard exists because an import stamps points from the clock when the file has no times, and those points come out only milliseconds apart, which would give absurd speeds. But a one-second cut also throws away every step of a genuine recording at 2 Hz. The moving time and maxSpeed for such a track come out empty or badly short. The step's length is meant to count either way.

I could mark clock-stamped imports explicitly. The threshold already separates the two cases, though, so lowering it to half a second is the smaller change. It assumes recordings run at 2 Hz or slower, and the comment should say so. Since the comparison against 0.5 means seconds must be fractional, I still need to check that it is probably a Double. Steps exactly 0.5 s apart count, and anything faster still gives no speed. A test should check that a 2 Hz track gets moving time and a maximum speed, and that clock-stamped points milliseconds apart still give none.